In ConfigurationJobsTest, a Javadoc comment that describes the `periph` helper sits directly above the system state test. That test ends up with two stacked comments, and the helper has none. The comment should sit above `periph` so each member's documentation describes that member.

Right now `systemStateCountsTheReceivedMessagesNotTreated` has two Javadoc blocks in a row. The first one talks about opening the configuration from the home menu and then a window of its devices. That describes `periph(int window)`, which opens `ConfigurationActivity` and taps the peripherals entry. Java attaches only the block closest to a declaration, so the test effectively gets its own comment while the first one is orphaned. `periph` itself has no documentation. The fix is to move that block down to sit above `periph`, and to leave its text and the test's own comment unchanged.

This is comments only, so behaviour does not change and no new test is needed. I should check that the move does not disturb the blank lines between members. SalesRulesJobsTest has the same problem: a stray comment about the device's AndroidKeyStore sits above a test and belongs on `DeviceKeyStore`. I'll fix that one the same way in the same pass.